The Robolectric app tests leak state from one test to the next. The app keeps singletons in static fields: repositories, the local database helper and its ORMLite DAOs. After one test finishes, the next test's fresh application still finds the previous test's objects, which are tied to a dead application and database. Tests then pass or fail depending on what ran before them, including tests from other classes. Each test should behave like a new launch of the app after its process has ended, so that it starts with no static singletons left over.

The abstract base class AppTest sets up each test with @Before and @BeforeClass hooks, but nothing runs after a test. Under Robolectric every test gets a new Application, yet the JVM and its loaded classes stay. Any static field in our own classes that caches a repository, the LocalDBHelper, or a Dao therefore survives into the next test. The next test then talks to an object built on the previous test's context and database. LocalDBHelper also keeps an AtomicInteger named usageCounter. A count left over from an earlier test probably confuses its open/close logic.

I could add a reset method to each singleton holder. But that means touching every class that caches something, and the list would drift as new repositories appear. I would rather clear these fields generically. I plan to walk target/classes, load every class under org.valvabex or com.valvabex without initializing it (Class.forName with initialize=false), and null out each static, non-final field whose type is one of our own classes or lives in com.j256.ormlite.dao. Final fields are skipped on purpose. They are constants or loggers, not lazily created singletons, and setting them would fail anyway. Restricting by type keeps configuration statics such as ints or strings untouched. The usageCounter is final, so instead of replacing it I reset its value to 0 through reflection.

I run this both from an @After method and from a static @BeforeClass. The @BeforeClass call covers classes whose earlier tests did not extend AppTest and so never cleaned up. The JUnit After import is needed, along with the reflection, nio and stream imports. The path "target/classes" assumes tests run from the module directory with a Maven-style layout. That is probably true here but worth checking. Nested class files come out of the walk as names with '$', which Class.forName handles.

To pin this down, a test should check that two tests in sequence each get a repository or DAO bound to their own application. It should also check that the helper opens cleanly in the second test after the first one used it.